The manual route screen hard-codes two magic numbers. Its logout notification handler matches a bare event code of 102, and the camera zoom used after picking a searched place is a literal 15, even though a comment says it should match the default zoom. Both can silently drift from their shared definitions. They should follow those definitions so behaviour stays consistent.

In `ManualRouteFrame.onNotify`, the switch on `type.getType()` compares against the literal `102`, and only a comment says this means "user logged out". When that case matches, it calls `Actions.main(4, "target_action_logout")`. If the event bus's logout code ever changes, this screen would stop reacting to logout without any error. I'll reference the logout constant from the eventbus package, `NotifyType.TYPE_LOGOUT`, and import it. For this to still compile as a switch label, it has to be a compile-time int constant. I still need to confirm that it is declared that way and that its value is the same one this screen was matching.

The second spot is the search-result handler. It animates the camera with `newLatLngZoom(point, 15)`, and the comment above it says "Same zoom level as DEFAULT_ZOOM". Using `DEFAULT_ZOOM` directly makes that comment enforce itself. It probably matches the old value, but that needs checking, since a different value would change the zoom users see. The marker handling next to it stays as it is. A test should check that a logout notification still triggers the logout action, and that choosing a search result moves the camera to `DEFAULT_ZOOM`.